The Bluetooth event handlers in HomePageFragment and several activities switch on bare integers 0–4. The meaning of each number lives only in comments and log messages, and those can drift apart from the code. A reader can't tell whether 2 or 4 is the connect that matters, or why 0 and 3 are grouped together. The handlers should state each event by name, so that they read correctly and stay consistent across every subscriber.

In HomePageFragment.onMoonEvent, the switch on event.getEventType() uses literal cases. Case 1 logs "Bluetooth is on" and reconnects to the master device if not connected. Case 2 logs "Device is connected" and refreshes the master BLE device. Cases 0 and 3 together handle a disconnect once per connection. Case 4 logs the connected device's name and address. The only key to these numbers is a comment that says the logs name them. That is fragile, and the same numbers repeat in ConnectBleDeviceActivity, ProgramDetailsActivity, WaterNowActivity and ProgramsActivity.

I plan to give BluetoothEvent named int constants: STATE_OFF, STATE_ON, DEVICE_CONNECTED, DEVICE_DISCONNECTED and DEVICE_PHYSICAL_CONNECTED. Every subscriber then switches on those names. I keep them as static final ints rather than introducing an enum. That way getEventType() and whatever posts these events can stay as they are, and the case labels remain compile-time constants that a switch accepts. The values must match the existing numbers exactly: off 0, on 1, connected 2, disconnected 3, physical connect 4. If they don't, the handlers silently change behaviour. The posting side probably still passes literals, so I need to check it and point it at the same constants.

In this file I drop the numeric key from the comment, since the names now carry it. The isBle early return and each branch body stay the same. In ProgramDetailsActivity and WaterNowActivity I rewrite the comments that mention types by number. A test should pin each constant to its current integer value, so a later reordering cannot quietly swap the handlers' meaning.